The ad module does not build. The action and callback classes that retry or continue banner loads reach for a shared loader helper on CrackleAdLoader under names that do not exist, and the real helper is private to that class. There should be one shared helper, visible inside the module, that the loader and those classes all use, so retries and fallbacks build and run.

Right now CrackleAdLoader's companion holds one private AdLoaderHelper, adLoaderHelper, shared by every loader instance. The banner and native paths both call it. The refreshable branch passes a timestamp as the request id. The other branch passes adUnitId and an action that delivers the result. Meanwhile AdLoaderAction calls CrackleAdLoader.adLoader, and AdLoaderFailureAction and AdViewCallbacks call CrackleAdLoader.loader. Neither name exists, and the real property is private. I could add aliases under those names, but that would give one object two names. So I'll rename the property to adRequestHelper, make it internal rather than public, since the callers probably all live in this module, and point every caller at it. It stays a single shared instance.

AdLoaderAction calls loadBannerAd while the loader itself uses loadBannerAds. I still need to check that AdLoaderHelper really has loadBannerAd, loadBannerSequence, loadBannerWaterfall and retryBannerAdLoad with the named parameters those callers pass. AdViewCallbacks also needs its onAdLoaded tracker call moved to FullScreenParallelTracker.removeCounter. A test should pin down that the callers and the loader share the same helper instance, and that the refreshable branch still passes a timestamp id and no delivery action.